Caught exceptions across the app, including token lookup and notification-builder setup in XgPushHelper, go to a logging helper with an unclear name, guNiSTMKEW.RJYoFXzTLq. Failures are hard to read and search. They should be reported through the project's tinylog logger instead.

In XgPushHelper, two catch blocks hand the exception to guNiSTMKEW.RJYoFXzTLq. One is around XGPushConfig.getToken, where a failure still leaves token null and the polling reads that as no token yet. The other is around setting the notification builder. The helper's name says nothing about what it does, and the same call sits in many catch blocks across the codebase. I want each of these to report through org.pmw.tinylog.Logger.error(e), which says plainly what it does and lets the logging level and outputs be set in one place.

Control flow stays as it is. Each catch block still swallows the exception, so getToken still returns null on failure, and the builder setup still fails without crashing. I swap the import here. In the classes that use the fully qualified name, I swap that name. After that I probably need to grep for leftover references to the old class and check that tinylog is a dependency of every module involved. A test should pin down that getToken still returns null when XGPushConfig throws.